The redirect-retry helper in AppUtils uses the vendored transport runtime's function and conversion types. Callers working with the Google datatransport runtime's retry types cannot pass their lambdas in directly. The helper should accept those types and let the function's checked exception reach the caller.

Right now `retry` in AppUtils takes a `ThrowingFunction<TInput, TResult, TException>` and a `Converter<TInput, TResult>` from the vendored `vendor.platform.transport.runtime` packages. It calls `function.apply(input)` directly when `maxAttempts < 1`, and otherwise repeats the request while the response carries a redirect. Its signature declares no `throws TException`, even though the function it wraps may throw. That is probably why it only compiles against types that don't expose the checked exception, and why callers lose it. I'll switch the parameters to the datatransport runtime's `Function` and `RetryStrategy`, import those two, drop the two vendored imports, and add `throws TException` so the generic exception propagates honestly. I'm keeping `TransportBackend` from the vendored package, since nothing here requires moving it.

The loop body has to keep working with the new types. That means `apply` on the function and whatever the strategy's method is for deriving the next input, which still needs a look. Callers of `retry` elsewhere must now handle or declare `TException`. A test should cover three cases: with `maxAttempts < 1` the function runs once and its exception propagates, a redirecting response is retried with the strategy's new input, and the loop stops after `maxAttempts`.